AppStore looks up view models by a class it only learns at run time, so it holds a `Class<*>`. The `ViewModelProvider.Factory` create methods, both with and without creation extras, will not accept that type. The native ad's image resize path in the layout change listener also needs the ad SDK's logger from a `LogHolder`. Both call sites need to compile and behave as intended.

AppStore works with a `Class<*>`, but `ViewModelProvider.Factory.create` takes a type parameter bounded to a ViewModel class. It has two forms: one takes `CreationExtras`, the other takes only the class. I can't pass a wildcard class straight through. Casting at each call site would spread unchecked casts around. So I'm adding two small extension overloads that take `Class<*>`, cast it once to `Class<BaseViewModel>` under `@Suppress("UNCHECKED_CAST")`, delegate to the real create, and return `BaseViewModel`. A class that isn't really a `BaseViewModel` will fail later, probably when the factory instantiates it. A test should check that a known subclass comes back through both overloads.

For the layout change listener, the image resize (kind 4) logs through a `LogHolder`. A `logger` extension property returning `AdLogger.LOGGER` as a `java.util.logging.Logger` fits that cleanly. This file needs imports for `ViewModelProvider` and `CreationExtras`. The AppStore side already imports the factory under aliases. Its other lifecycle imports, including the new alias, still need a look to confirm they resolve to these overloads.